The auto-fit grid layout manager computes its span count through calls with short, unclear names that do not read as the public GridLayoutManager API. This makes the column math hard to check and maintain. It should use the standard, readable layout-manager methods, and the way spans are computed should not change.

When pendingLayout is set and columnWidth is positive, the code picks an axis with I(), takes a size minus two paddings, divides it by columnWidth, clamps the result to at least 1, passes it to l(), and clears pendingLayout. From the comment and the arithmetic, I() is probably the orientation check, r/p/o are the width and its right and left padding, h/q/n are the height and its top and bottom padding, and l() sets the span count. I can't confirm that from the names, and they probably don't match what the published recyclerview library exposes. Similar unclear calls are being replaced across the app with their real names, so I'm doing the same here: getOrientation, getWidth, getPaddingRight, getPaddingLeft, getHeight, getPaddingTop, getPaddingBottom and setSpanCount.

The logic itself stays the same. Vertical grids subtract the horizontal padding from the width, horizontal grids subtract the vertical padding from the height, the Math.max(1, …) floor remains, and pendingLayout is still cleared after one computation.

A test should check the documented case: 1080 px wide, 48 px padding on each side and 240 px columns gives 4 spans. It should also check that a space narrower than one column still gives 1 span, that horizontal orientation uses the height, and that nothing is recomputed while pendingLayout is false or columnWidth is 0.